Our view-holder and activity setup code is cluttered with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). These casts are redundant now and raise lint warnings. Please remove them across the adapters and activities so the code is cleaner, keeping behaviour unchanged.

In ConsultationNotesAdapter, MyViewHolder looks up its views by casting each findViewById result: mLlParent to LinearLayout, and the title, updated-time, detail and created-by fields to TextView. The same pattern appears across other adapters (ParticipantsAdapter, AttachmentsAdapter, ScheduleAdapter1 and more) and in activities such as CreateHomeVisitActivity. Some of those classes already mix in uncast calls, like mTvAddedBy in AttachmentsAdapter. That tells me the generic findViewById is available, so the target type is inferred from the field being assigned and the casts add nothing.

The fix is to drop the cast and let the assignment decide the type. I am not changing field types or moving lookups, because a wrong type would still fail at runtime either way, just as it does now. Since nothing behaves differently, no new test is needed. A compile plus existing UI checks that the rows still bind is enough.